Some local variable names in the overlay service are misleading, and they slow down anyone reading the capture and notification code. The screenshot save routine keeps the generated display name in a variable named like a member path, though it holds only a file name. The permission-reminder notification uses a channel variable named "analyze_channel", which has nothing to do with analysis. The wanted outcome is names that say what each value is. Behaviour must not change: the same display names, storage paths, channel ids and notification content. This is part of a wider naming cleanup across the app's services and fragments.

In the screenshot-saving block, the code builds a display name from "snap_assist_screenshot_", the capture time in whole seconds, and ".png". It stores that string in `mPath`. The `m` prefix usually marks a field, and "Path" suggests a full location, but the value is only a bare file name. It goes into `DISPLAY_NAME`. On versions below Q it is also appended to `path + folder` for the `DATA` column. Reading `path + folder + mPath` makes it look as if two paths are being joined, which is exactly the confusion I want to remove. Renaming it `fileName` makes that concatenation read correctly.

Further down, in the branch for Q and above that posts the "screenshot needed" notification, the channel name is built from the app name plus " Permissions". It is held in `analyze_channel`. That name is snake_case and describes the wrong purpose. It is used as the channel id, the channel name, the description and the builder's channel argument. I'll rename it `permissionChannel` and update all four uses together so they keep referring to the same string.

I'm choosing plain renames instead of, say, moving the channel setup into a shared helper. The other services have very similar channel blocks, but merging them would change structure and risk changing channel ids. The goal here is readability with no behavioural change. The other changed files do the same kind of cleanup: descriptive names for checkboxes, intents and channel ids, and removing a redundant `notification` temporary. I'll keep this file consistent with that and not extract anything.

Both variables are locals, so nothing outside their blocks refers to them. Still, I need to check that `fileName` and `permissionChannel` don't shadow or collide with fields or other locals in the enclosing methods. The string values themselves stay exactly the same. That matters because an existing channel is matched by its id string, and the saved file name is what the user sees. There's no new logic to test. A build and a quick manual check are enough: a screenshot should still save with the same name pattern on both sides of the Q branch, and the permission notification should still post on the existing channel.